The game object's fields have names that don't say what they hold. The baby's stats sit in `board`, gold and item stacks in `effects`, task progress in `config`, the message text in `sprite`, and the day count in `saveData`. Anyone reading the game code or its tests has to guess what each field means. I want fields named after what they hold, so the code reads plainly.

Today the tests reach into the game through these fields. `game.board` holds the baby's name, reserved, charm, strength, diaper, health and illness. `game.effects` holds gold, stackCount and getStackAt. `game.config` holds stage and getTask. `game.sprite.text` holds the open message. `game.saveData.dayCount` holds the day count. I'm renaming them to baby, inventory, tasks, pager and clock, and only the field names change. The point is readability; behaviour stays the same.

Because the fields are used everywhere, the game class and every scene that touches them probably need the same rename. So do all the tests that use them: the new-game, task, main menu, paid gift, save and shop/clinic tests. The existing assertions should pass unchanged apart from the names. For example, the new-game test still expects the opening message to equal the current task after the baby info form is submitted. The save test still checks that the stats, gold, milk stack, stage and day count come back after a restart. Any references I miss will fail to compile, which makes them easy to find.